The NOC letter edit screen's view model no longer lines up with the shared types it builds. The visa request model, the success and failure action states and the downloaded document data now use different parameter names, and this screen still passes the old ones, so it fails to build. It should use the current names and keep the same values and meanings. The request must carry the same country, dates, entry type, duration, visa type and document numbers. The offline error must show the same title, icon and message. Downloads must still land in Downloads under "BusinessVisa".

Right now, when this view model submits an edit, it builds a NocLetterVisaAddRequest with named arguments diplomat, fromDate, toDate, entry, duration, purposeVisit and nocLetterDocumentNumbers. It reports success with ActionUIState.Success(label = ...). In three places it reports an InternetException with ActionUIState.Failure(label, errorIcon, actionLabel): the submit, the call around line 381, and the document download. After a download it copies the file data with directory and category. The sibling view models for the NOC letter and personal NOC flows are being moved to the current field names in the same pass, and this file is the one still on the old names.

The fix is a rename of arguments at each call site, but the mapping needs care so the meaning is kept. The mapping is countryId to country, fromDt to dateFrom, toDt to dateTo, entry to typeOfEntry, and the duration to typeOfVisit. The other view model also maps visaDuration to typeOfVisit, so this is consistent. The literal "Official Visit" goes to typeOfVisa, and the filtered document numbers go to documentIds. For the failure state, the offline_title label becomes title, the no-internet icon becomes icon, and the no_connection label, which was the actionLabel, becomes message. That matches how the other view model fills Failure(title, message, icon). Success takes message. The download copy uses filePath for Environment.DIRECTORY_DOWNLOADS and folderName for "BusinessVisa".

I keep named arguments rather than going positional. Positional calls would silently swap fields if the constructor order ever changes, and several of these fields are strings or labels of the same type. I also don't add alias constructors on the shared types, because that would leave two vocabularies in place.

This screen passes requestId, where the sibling view model passes null. That fits, since an edit targets an existing request. This screen does not pass specifyDates, which the personal flow sets. That is probably fine if the field has a default, but I need to check the model's constructor. Part of this file isn't touched, such as the generic Exception handlers and anything else that builds these states. It still needs a look for leftover old names, because the compiler will flag any I miss.

A test should pin the submitted request down field by field. It should check that the country, dateFrom, dateTo, typeOfEntry, typeOfVisit, typeOfVisa "Official Visit" and documentIds come through. It should also confirm that entries with a null or empty documentNumber are dropped. For an InternetException, the test should assert a Failure with the offline_title title, the icon_no_internet icon and the no_connection message. Success should carry the response message. The downloaded file should have DIRECTORY_DOWNLOADS as its filePath, "BusinessVisa" as its folderName, and a timestamp-prefixed name.